The row holder's two-digit formatting depends on an unclear helper inside Google Play services' internal measurement package just to put a "0" in front of a number. The app shouldn't lean on library internals for this. The output must stay the same, e.g. "00", "07" and "42".

Right now `formatTwoDigits` returns "00" for zero and the plain value when `n / 10` is nonzero. Every other case goes through `z1_2.g(n, "0")`, a helper from `com.google.android.gms.internal.measurement`. Elsewhere in the project the same helper builds resource names like "music" + number, so it probably just puts its string argument in front of the number. Relying on an internal class of a third-party library is fragile, because it can change or disappear with any dependency update. The fix is a plain `"0" + n` and dropping the import. I'm not adding a new utility for something this small. The same call sites in the examine screen, keypad, memory toggle and animation listeners get the same treatment so the import can go everywhere.

Negatives above -10 also pass the `n / 10 == 0` check, since -5 / 10 is 0, so they get a "0" in front. I'm leaving that branch's behaviour alone and only updating the comment. Whether that output is right deserves its own look. A test should pin down 0 giving "00", 7 giving "07", 42 giving "42" and a three-digit value coming back unchanged.